Crash reporting logs its failures through single-letter methods on the root logger (c, j, e), which makes the severity of each message impossible to read. The Firebase crash reporting code should log at plainly named, standard severity levels that match the rest of the project as it moves to the logback Logger, keeping the same messages.

Today, the methods that forward a throwable to firebaseCrash call getRootLogger().c when the send throws and getRootLogger().j when the crash instance is missing. The log-posting path calls getRootLogger().e when a zzbnm is caught. These single-letter names come from the old project Logger type. Other classes are switching their import to ch.qos.logback.classic.Logger, which has no such methods, so these calls have to use logback's level-named methods. I keep the mapping used in the neighbouring classes: c becomes error, j becomes warn, and e becomes warn. A Firebase app that is not initialized, or a log event that fails to post, is a recoverable condition rather than an error. The message strings and their {} placeholders stay exactly as they are, since logback formats them the same way.

The calls firebaseCrash.c, firebaseCrash.b and the zzbnm exception type are Firebase's own API and are not logger calls, so I leave them alone even though their names are unclear. I still need to confirm that getRootLogger() in FirebaseBase now returns the logback Logger. I also need to check this file's imports. A useful test attaches a list appender to the root logger. With firebaseCrash null, it should see a WARN event. With firebaseCrash throwing, it should see an ERROR event carrying the exception message.